Tidy up the sticker adapters so they read clearly. They carry redundant casts on findViewById results and on int-to-long returns, and they use cryptic parameter names like stkNms. This noise makes the code harder to maintain and triggers IDE warnings. Behaviour must stay exactly the same.

In OnlineStickerAdapter, setNames takes a parameter called stkNms and assigns it to this.names, so the name says little. I rename it to names and keep the this.names qualifier, which stays unambiguous. getItemId returns (long) i, but an int widens to long implicitly, so the cast adds nothing. In getView, the results of findViewById are cast to ImageView and TextView. With a generic findViewById that infers the target type, those casts are redundant. I should confirm the project's compile SDK provides that signature, because the edit only compiles if it does.

The same cleanup applies across the sibling adapters and activities: StickerAdapter, StickerGridAdapter, StickerGridPage, KeypadSoundActivity and the download code in KeypadOnlineStickerActivity. Each gets cast removal, clearer names, or both. None of this should change runtime behaviour, so the check is simply that everything builds and the sticker grids and online list still render and respond to clicks as before.